Subclasses of BaseNetWorkApi customise Retrofit and OkHttp through abstract extension functions on the builder types. Overriding these is awkward: inside the override `this` is the builder, not the subclass, and it reads oddly from Java. The customisation hooks should take the builder as an ordinary argument, and the configured clients should come out exactly as they do today.

At present getApi makes a Retrofit.Builder with the base URL and okHttpClient, then calls setRetrofitBuilder on it as a member extension. The okHttpClient getter runs RetrofitUrlManager's with() on a fresh OkHttpClient.Builder, then calls setHttpClientBuilder as an extension. Because both hooks are extensions declared inside the class, a subclass override has two receivers. Plain `this` means the builder, so reaching the subclass's own fields needs a labelled this. From Java the hook shows up as a method whose first parameter is the receiver, which is confusing. I plan to make both hooks plain abstract functions that take the builder and return it. Behaviour does not change: the URL manager still wraps the client builder before the hook runs, and a new client and Retrofit are still built on every call.

Every subclass that overrides these hooks has to move from the extension form to the parameter form. I still need to check which subclasses exist, including any that probably add converters such as CustomGsonConverterFactory in their Retrofit hook. A test should confirm three things: the Retrofit hook gets a builder that already has the base URL and client set, the builder the hook returns is the one that gets built, and the client keeps RetrofitUrlManager's wiring after the subclass hook runs.